The author DAO implementation cannot be built against the Room library the app ships with. It imports RoomDatabase, RoomSQLiteQuery, CursorUtil and DBUtil from bare `room` and `util` packages, and it calls unclear single-letter methods on them. The same problem affects the category and quote DAOs. The author queries also need to be reachable under the names callers use: `getAuthorNames`, `findAuthors`, `getAuthor` and `getAllAuthors`. The goal is that the shipped quotes database opens through the app's Room database and that these queries return the same rows and ordering as today.

Every method in AuthorDaoImpl follows the same steps. It acquires a RoomSQLiteQuery and binds any arguments. It calls `__db.d()` and then runs the query through `DBUtil.query`. Before reading rows, it resolves each column index once with `CursorUtil.e`. In the finally block it closes the cursor and calls `_statement.m()`. Nothing in the SQL or the row mapping is wrong. The problem is that the code refers to classes in `room` and `util` packages, and those do not match the library the app links against.

The single-letter names are unclear in themselves, so I work out what each one does from where it sits. `d()` runs just before the query, which is where Room's main-thread check belongs, so it maps to `assertNotMainThread`. `e(cursor, "name")` returns a column index that is read once and reused for every row, which matches `CursorUtil.getColumnIndexOrThrow`. `m()` is called in the finally block after the cursor closes, so it is `release` on RoomSQLiteQuery. The imports move to `androidx.room` and `androidx.room.util`.

One alternative is to keep the call sites and add small classes in the `room` and `util` packages whose methods delegate to Room. I reject that because it keeps names nobody can read and adds a layer for no benefit. Rewriting the queries against a raw SQLiteDatabase would also work, but it would throw away a pattern that already fits Room. So the SQL strings, the bind order and the mapping loops stay as they are, and only the library references change.

The AuthorDao interface is being renamed in step to `getAuthorNames`, `findAuthors`, `getAuthor` and `getAllAuthors`. The implementation's overrides have to follow, or they will no longer implement the interface. The comments that mention `getAll` and `searchByName` need updating too. Any caller of the old names will need the same rename, and I still need to look at what calls these methods. CategoryDaoImpl gets the same treatment, with `findCategories` and `getAllCategories`. QuoteDaoImpl gets its own renames as well. Its UPDATE statement becomes a SharedSQLiteStatement whose query text comes from `createQuery`.

Several behaviours should hold exactly as they do now:
- `getAuthorNames` has no ORDER BY, so its order is undefined. Tests should compare it as a set or by count, not by order.
- `findAuthors` wraps the argument in `%` on both sides, so `%` or `_` inside the name still act as wildcards. It has a separate branch for a null name.
- `getAuthor` returns null when `moveToFirst` fails.
- An empty table gives an empty list from the list queries, never null.
- If an expected column is missing from the table, `getColumnIndexOrThrow` fails immediately instead of mapping the wrong data.
- The statement is still released in the finally block after the cursor closes, even when mapping throws.

The test should open the shipped database through the app's Room database under Robolectric and check the following:
- `getAllAuthors` is sorted ascending by name.
- `findAuthors` with a substring returns only names containing it, also in name order.
- `getAuthor` returns the matching row for a known id and null for an id that does not exist.
- `getAuthorNames` has as many entries as `getAllAuthors`.
- Equivalent checks on categories and on quotes by author cover the other DAOs that change alongside this one.